The estimate screen's composable layout code still calls `NodeCompanion.INSTANCE.getClass()` before fetching the node factory from `ComposeUiNodes.constructor`. This bare statement does nothing useful and keeps an import alive only for itself. The wanted outcome is layout emission without that dead reference, so the import can go too. Node creation and setup order stay as they are.

In `EstimateScreenComposable`, each layout node block reads the compound key hash, the current composition local map and the materialized modifier. It then calls `NodeCompanion.INSTANCE.getClass()` and takes `ComposeUiNodes.constructor` as the `NodeFactory`. That `getClass()` result is thrown away, and the factory comes straight from `ComposeUiNodes`, so the companion reference has no use. The only observable side effect could be forcing `NodeCompanion` to initialise, and the factory lookup does not rely on that. It is also the only reason the file imports `NodeCompanion`. The same pattern appears in the column block and the clickable item-row block, and it sits in three spots in `EstimateScreenContent`. I am changing those files together so the companion class is probably no longer referenced. Other callers still need a search before anyone considers removing the class itself.

I am deleting the statement and the import rather than replacing them with something else. The surrounding order has to stay untouched: startReusableNode, create-or-reuse depending on `getInserting()`, then the setters. The comment warns that this order matters. A test should compose the estimate screen and check that the column, the item rows and their click handling still build and recompose correctly.